The purchase tests confirm that a locked tab shows its lock screen instead of the purchase screen. They do not check what happens when the user touches the locked tab. If a touchable element under the lock screen still reacted and messaged the host, the locked tab would respond to input it should not. We want a test that pins down that the lock overlay takes such touches.

In PurchaseTest, opening tab 3 shows scrVV_lock and hides scrVV_purchase. The test then clicks btn_unlock and waits for the purchase screen. It never checks that the lock overlay actually stops input from reaching the content beneath it. The only production change I plan is none: this is test coverage for behaviour the overlay should already have, and the test will show whether it does.

To make the check meaningful, the content must react to touch when nothing covers it. So I first push a View update for t=3 that makes element 401 touchable, with f:1 under ly. I then idle so the update lands. I read 401's window position through the tab's CtrlView and its m_axLElems. I send a real DOWN and UP through the decor view rather than calling performClick on the element. That way the touch goes through normal dispatch, and the overlay gets its chance to take it. I offset the touch by 10 px so it lands inside the element, not on its edge. The assertion is that no "MM?" message reaches m_xHost within 300 ms. The existing unlock flow then runs as before.